In the HTTP statistics callback of CVNexPlayerListener, the loop variable over each metric's parameter map is called `stringObjectEntry1`. The name is misleading: the keys are `HttpStatisticsParamKey` values, not strings, and the trailing "1" carries no meaning. This makes the CDN-detection block harder to follow than it needs to be. Please give the entry variable a name that says what it holds. This is a readability cleanup only, so logging, CDN lookup behaviour and index handling must not change at all.

The callback walks each statistics entry, casts its key to `HttpStatisticsMetric`, then iterates the value as a HashMap keyed by `HttpStatisticsParamKey`. For each parameter entry it reads the value, computes `getArrIndex` for the metric and for the parameter key, and when both indexes are valid, index2 is 0 (RESOURCE_URL) and `checkCSI` is set, it logs a "CDN2:" line and builds a Runnable for the CDN lookup. The loop variable is named `stringObjectEntry1`, which suggests a String-keyed map and an unexplained second copy of something. Reading the CDN block means keeping in mind that it is really a parameter entry.

I'm renaming it to `paramEntry`. That fits its declared type `Map.Entry<HttpStatisticsParamKey, Object>` and sits well next to `metrics`, the outer key. I considered also dropping the redundant casts of `getKey()` to `HttpStatisticsParamKey`, since the declared entry type already gives that type. I'm leaving them alone so this stays a pure rename with no chance of a subtle change. The unchecked cast of the value map and the comment warning about ClassCastException also stay untouched.

The variable is local to the for loop. Every use sits in the loop header, the `getValue` read, the `getArrIndex` call, the null check, and the log message, so all of those need the new name. Before finishing I still need to check whether the Runnable body further down uses the old name. If it does, it must change too, or the code won't compile. The build is the main check here. No test needs to change, because behaviour, including the exact log text, stays the same.